Pixel conversion and small view helpers are spread over several near-duplicate classes with overlapping names. Some take a float, some an int, and one method is spelled differently. The background task type has an unreadable package and class name, and it starts with a method called `f()`. Each screen imports a different mix of these, so reading or changing them is harder than it should be, and behaviour can drift between copies. I want one shared place for these helpers and a task type whose name says what it is and how to start it. Every screen, including the friend profile screen, should look and behave exactly as it does now.

The friend profile screen takes helpers from three places today. It uses `DisplayUtils.dpToPx` with float arguments to size the interest tag table. It uses `DensityUtils.dpToPx` with int arguments for the padding of the delete-friend confirmation text. It uses `UserViewUtils.showSignature` and `showSexAndAge` to fill the signature and age views. It also starts four kinds of background work: the feedback request, the remarks update, the initial load, and the add/cancel family. Three are held in a variable typed `android.a.a.a`, and all four are started with `f()`. That type's name is unclear, and `f()` says nothing about what it does. Other screens repeat the pattern with `DensityUtil`, `DisplayUtil`, a `dipToPx` spelling and a general `Utils` class.

The cause is duplication, not a bug in this screen. Several small utility classes grew side by side. Any of them can change without the others, and a reader can't tell whether `DensityUtils.dpToPx` and `DisplayUtils.dpToPx` round the same way. So I'm folding the pixel helper into a single `CommonUtils.dpToPx` in `com.beldatro.client.utils`. The view helpers go into `com.beldatro.Tools.CommonUtils` as `setTextWithEmoji` and `setSexText`. The task type becomes `android.toolkit.task.BackgroundTask`, started with `execute()`.

The two classes share the simple name `CommonUtils`, so this file can import only one. I'll import the client one, since the dp calls are most frequent. The two Tools calls will use the fully qualified name. That's a little noisy, but it avoids an alias scheme Java doesn't offer. The option of keeping the old classes as thin wrappers is tempting. But it would leave the very spread of names I want to remove, so I'd rather move every call site at once.

The conversion helper has edge cases. The old callers passed both `40.0F`-style floats and plain ints like `20` and `0`. The merged `dpToPx` has to take a float so the int calls still compile by widening. It must also round exactly as both old versions did. Otherwise the tag table heights could shift by a pixel. Those heights are 40, 81, 121, 161 and 204dp for the bands up to 21 tags, with more than 21 tags keeping the previous height. The dialog padding could shift the same way. I still need to check how each old helper rounded before picking one body. The signature helper must keep its emoji handling, and the sex/age helper its formatting, with the arguments in the same order.

Other files have to move with this one. The circle subject screen, the user info and signature editors and the gifts screen all use the old dp helpers or the old task type. Some also use `Utils` timestamp and bitmap helpers, which now belong in the Tools `CommonUtils`. The gifts screen's `dipToPx` has to become `dpToPx` too. Once nothing references the old utility classes, they can go. The task class and every subclass such as `FriendInfoLoadTask` need to extend the renamed type and expose `execute()`. I still need to check that the callback registrations, which take the task object, accept the new type.

Tests should pin down that the single `dpToPx` gives the same pixels as before at a few densities, for both integer and fractional dp. They should check the tag-band heights at the band edges: 4, 5, 8, 12, 16, 21 and 22 tags. They should also check that signature and sex/age text render unchanged. Finally, each task path should still start and deliver its result: feedback, remarks, load, and add/cancel.